Two bugs in HandymanMeshNode. After an animation is set up, the animated mesh node never actually reaches this actor's mesh binding, so the handyman does not render the animation. Separately, setVisible always hides the mesh, even when called with true, so a hidden handyman can never be shown again. Both should behave as their callers expect.

In the animation setup, a temporary HandymanMeshNode is created and the node found by meshNodeId is added to a fresh ParentNode. Then this.meshBinding itself is added as a child of that same temporary parent, instead of receiving the looked-up node. The binding ends up hanging off a throwaway parent and never gains the animated subtree. I'll keep the looked-up node in a local `root`, still add it to `parentNode` as before, and add `root` to `meshBinding` rather than the reverse. I still need to check whether ParentNode allows a node to be a child of two parents, or whether the second addChild re-parents it. If it re-parents, the parentNode step may be redundant, but I'll leave it for now.

setVisible ignores its argument and passes a hard-coded false to setEnabled. It should pass `flag` through. Tests should check that setVisible(true) re-enables the binding after setVisible(false), and that after the animation setup meshBinding's children include the node for meshNodeId.